The favorites screen tests don't tap like a user. Opening a row and hitting a row's remove control both call the click methods directly, so they skip the list's touch handling, which lets the user drag rows to sort them. A real finger tap could be swallowed by that handling, for example by starting a drag, and the tests would still pass. One edit test works around this with its own hand-built touch events. Taps in these tests should go through the window onto the row as it appears on screen. In edit mode, a tap must still open a row or remove it.

Right now `tap` finds the last row whose text matches and calls `performItemClick` on the list. `remove` waits until the first matching row's `click_remove` is visible and then calls `performClick` on it. Neither call passes through the list's `OnTouchListener`, which is the `DragSortController`. The one edit test that does touch the list builds its own down/up events, using screen coordinates offset by the list's position. That duplicates logic and applies only to row 0.

I'll add a `shownRow(text)` helper. It waits for the text, takes `lastIndexOf`, calls `setSelection(i)` so the row is scrolled into view, and waits until `getChildAt(i - getFirstVisiblePosition())` is non-null and has a width. Without that, a row below the fold has no child view, or only one that isn't laid out yet, and a touch would land nowhere. Both `tap` and `remove` then use the shared window-level touch helper in the support class, which hits the middle of the view. `remove` now picks the last matching row rather than the first, the same as `tap`. That is a small change in behavior, and it only matters if two rows share the same text. The hand-rolled loop in the edit test becomes a plain `remove("10% off at Café Sprüngli")`.

Once touches are real, the drag controller sees them. Probably its default drag-init mode reacts on touch-down and would take over the tap, so in `FavoritesFragment` I'll set `setDragInitMode(DragSortController.ON_LONG_PRESS)`. Sorting then needs a long press, and short taps reach the row or its remove control. The same switch to real touches in `clickText` means other suites have to stop tapping through overlays. The menu test has to close the slide menu before tapping "Prater".

The tests should pin down three things. A real tap on the remove control leaves exactly one row and marks the coupon unfavorited in the API. Tapping a row that has to be scrolled to still opens it. In the coupon location flow, the add button is actually shown once the markers appear, because a real touch can only hit a view that is laid out and visible.